The login-flow tests check more than the login flow. One test logs out, fills in the post form and expects a post after SMS login (typeno 11). Another logs out through the settings screen and through router type 53. One test also calls the one-click-login SDK directly to dismiss its auth page. These checks belong to other features or are covered elsewhere, so a login test can fail for reasons unrelated to login. Narrow the suite to login behaviour only. The settings logout, including clearing the stored user and stored state, should stay covered by the settings tests.

Right now the tab-3 test does two jobs. It logs in from the main screen, checks that tab 3 opens and refreshes, and checks that the post form reloads through `DYAppPostPageInit`. It then logs out, fills `e_dep` and `e_des`, taps `b_post`, logs in by SMS, and waits for a server request whose op ends in "Post" from that number. That second half tests posting more than login. `logOutBySettingsAndByRouter53ClearsUserAndStoredState` checks logout twice. Once it clicks `tuichudenglu_btn` on `SettingActivity`. Once it routes `infotype=53`. Both times it asserts that `USERENTITY` is gone and that `i5state` is empty. One earlier test also ends by calling `JVerificationInterface.dismissLoginAuthActivity()`, which ties the login suite to the third-party verification SDK.

My plan is to end the tab-3 test right after the post-form reload check and to rename it so its name lists only typeno 7 and 12. I will delete the logout test and the SDK dismiss call, then remove the `JVerificationInterface` and `SettingActivity` imports they leave unused. I could keep a trimmed logout test in this file, but the settings test already clicks `tuichudenglu_btn` and checks that `MyActivity` starts with newtype "0". It is cheaper to move the storage checks there. That test will seed `i5state` with "x" before the click, then assert that `USERENTITY` is null and `i5state` is empty, next to the existing `userIsLogined` and `isFinishing` checks.

The router-53 logout path loses its coverage in this suite. The same trimming happens in the other suites: the FaBu tests stop asserting on search results, the router test drops several infotypes and the tab-27 prefill, and the avatar test stops fetching the uploaded image over HTTP. The refresh test now checks `infono` on the last `DYHuoyuanInptTimeUpdate` request instead of searching. The shared idea is to keep each suite to its own feature and to stop relying on search, image serving or routes that may not be part of this work. Whether route 53 and the post-after-login path still need tests somewhere else needs a look before I drop them for good.

After the change, the login tests should still pin down the core behaviour. `checkLoginNew("7")` is false before login. Tab 3 is selected and refreshed after login. Routing typeno 12 with an SMS login reloads the post form exactly once for that number. The settings test should pin down that logging out clears both the serialized user and `i5state`, not just the logged-in flag.